The directions classes for the premium pack information screen no longer compile. The `NavDirections` contract now expects `actionId` and `arguments` as properties, not `getActionId()`/`getArguments()` overrides. The generated `R` class and the `Theme` model also live in different packages now (`hu.welnovik.android.rtlmost.R`, `com.obnomex.component.layout.model.Theme`). These directions need to build again against the current APIs. Navigation from this screen must keep the same action ids and bundle contents.

Both nested direction classes in `PremiumPackInformationFragmentDirections` implement `NavDirections` by overriding `getArguments()` and `getActionId()` as functions. The first one targets the confirmation fragment and the second targets `bririToFragment`. They import `fr.m6.m6replay.R` and `fr.m6.m6replay.model.Theme`. The `NavDirections` interface, probably now declared in Kotlin, exposes `actionId` and `arguments` as properties, so the function overrides no longer match anything. The old `R` and `Theme` imports also no longer resolve where they are used now.

The least disruptive fix is to turn each override into a property with a custom getter, `override val arguments: Bundle get() { ... }` and `override val actionId: Int get() = ...`. That keeps the bodies untouched and avoids backing fields. The bundle is still built fresh on each access, as it was when it was a function. I could store the values instead, but that would change when the bundle is built and would diverge from the other directions classes being converted the same way. Where a class annotates the getter with `SuppressLint`, the annotation has to move to the `@get:` use-site target. Nothing here carries one, though. The imports switch to `hu.welnovik.android.rtlmost.R` and `com.obnomex.component.layout.model.Theme`. The `PremiumConfirmationParams` and `PremiumSubscribeRequest` imports stay as they are.

Behaviour must stay identical. The bundle keys, such as `argSkeletonType`, still have to match what the destinations read. The Parcelable-before-Serializable branching and the action id constants are unchanged. A test should build each action, then check that `actionId` equals the expected `R.id` and that `arguments` contains the same keys and values as before, including a null `argTheme`.